When a user long-presses the image in the service screen, a small dialog lets them save the image or cancel. Today that dialog is wired to an old layout and binding whose resource and view IDs are opaque and no longer match the dialog resources in use. The save/cancel dialog should use the real save-image layout and its named Save and Cancel views, with the same behaviour.

In ServiceFragment, the long-click listener on binding.v builds a BaseDialog from R.layout.y and binds it through DialogBinding. The save action hangs off binding.w and the close action off binding.v. Inside onViewCreated the dialog's binding hides the fragment's binding, which makes these single-letter names easy to mix up, since v is also the fragment view being long-pressed. Dialog layouts across the app are being moved to clearer resources. Other fragments are also moving to new layouts and bindings, for example AvatarImageBinding for the instruction dialogs and BaseTextQuadBinding for the menu dialogs. So this screen should point at R.layout.dialog_save_image with DialogSaveBinding.

I switch the import, the layout id, and the generic type of the OnBind callback. Then I move the save handler to tvSave and the dismiss handler to tvCancel. The save logic does not change: the WRITE_EXTERNAL_STORAGE request, saving only in the grant callback, and the dismissal right after the request all stay as they are. I also update the comment so it names the new views. I still need to check that dialog_save_image really defines tvSave and tvCancel, so the generated binding compiles. A test should long-press the view, tap Save and check that the permission flow starts and the dialog closes, then tap Cancel and check that it only dismisses.